The repository method that loads system caches is misspelled as "loadSystemCatches", and in the junk-clearing code for empty folders the local list is misleadingly named "appsCache". Both names should say what they hold, so readers don't get confused and mistakes are less likely.

At present JunkRepository exposes loadSystemCatches(), a flow that starts by emitting the internal cache directory as a Junk item. JunkViewModel collects it with collectLatest as the first stage of the scan. "Catches" is a typo for "caches". Separately, the branch for index 3 in the view model clears empty folders. It copies junk.result.emptyFolders into a mutable list called appsCache, clears it, and publishes a Complete state built from copy(emptyFolders = ...). The logic is correct, but the name reads like the app-cache branch and invites copy-paste errors.

I rename the repository function to loadSystemCaches and update the call site in JunkViewModel. Other callers or tests probably use the old name too, so I'll search the project and fix them all. Adding a deprecated alias isn't worth it for an internal class. The local variable becomes emptyFolders, which matches the field it sets in copy(). Behaviour stays the same. Existing scan and clear tests should keep passing; a test only needs to reference the new method name.